The video player view no longer builds against the shared helper and network modules. It still calls the old toast helper location, the old display utility for screen width, the old API client accessor, and the old Wi-Fi check. Other screens in the app are moving to the consolidated helpers at the same time. The player should be brought in line with them so that it compiles again. Its behaviour must not change: the small-screen height stays at 16:9 of the screen width, progress reporting works as before, and the same non-Wi-Fi toasts appear.

The player view depends on four helper entry points. It imports ToastHelper from the community utils package. It sizes itself in small-screen mode with DisplayUtils.getScreenWidth(), giving a height of width × 9 / 16 truncated to an int, so 1080 gives 607. It reports watch progress through ApiClient.getInstance().updateProgress(params). In both playback branches it checks NetworkUtil.isWifi() to decide whether to show the cached-video toast or the non-Wi-Fi toast. The shared modules now expose these under consolidated names: ToastHelper in com.telroren.widgets, ScreenUtils in commonmodule, ApiClient.getService(), and NetworkUtil.isWifiConnected(). Other callers such as the report dialogs, the search layout and the IM retry callback are switching over to them as well.

I am changing only the call sites and keeping every formula and message as it is. I could add thin adapters under the old names, but that would keep two ways of doing the same thing. Since every caller is being updated together, pointing the player at the new names is the cleaner fix.

A few points still need a look. The refund screen calls ScreenUtils.getScreenWidth(context). I need to confirm that the commonmodule ScreenUtils also has the no-argument getScreenWidth() and that it returns the same full screen width in pixels. Otherwise the 16:9 height would shift, especially when this runs during orientation changes. I also want to confirm that isWifiConnected() means "currently on Wi-Fi" like isWifi() did, so the toasts don't flip. The autoplay decision in the VidAuth branch still compares getNetworkType() to NETWORK_WIFI and stays as it is. The two checks should agree, or a user could see autoplay without the matching toast. The ToastHelper import must resolve to the widgets package so that any remaining uses in this class still compile.

For tests, I would pin the small-screen height so a 1080-pixel width still yields 607 with width MATCH_PARENT. I would check that the progress update goes through the service accessor with the same progressTime and videoId parameters. I would also verify that each toast appears exactly when the device is not on Wi-Fi, for both the cached-source and VidAuth paths.